The seek task in the playback code reads and resets the pending seek offset through explicit getter and setter calls. That is not idiomatic Kotlin and does not match how the rest of the code reads state. Access the offset the same way other properties are accessed, with no change in seek behaviour.

PlaybackSeekTask reads the accumulated offset from owner.pendingSeekMs with getLongValue() into repoMs and clears it with setLongValue(0L). The clear happens in two places: after wrapper.seekToMs(newPos) when a player exists, and in the branch where there is no player, so a stale value is not applied later. Those accessor calls are what Kotlin exposes when it sees a Java-style getter and setter pair on the holder. I can use property syntax instead: read longValue and assign longValue = 0L.

It matters that the order stays as it is. The value is read before seekJob is nulled, and it is reset only after the seek. Otherwise a concurrent request could cancel this job mid-seek, or the offset could be applied twice. The property form compiles to the same accessors, so behaviour should not change. Other call sites of pendingSeekMs probably also use the explicit calls and still need a look. Any test should pin down three things: the offset is applied exactly once, it is reset to zero after a seek, and it is reset to zero when there is no player.